The profile menu adapter still sits on an older generic adapter whose click callback hands over an untyped object that has to be cast. The menu cell and the rest of the profile screen are moving to a typed cell-based adapter library, so the adapter must match. Tapping a menu entry must still reach the menu handler with the right entry.

Today ProfileMenuAdapter extends CommonSimpleAdapter. In init it calls binding with ProfileMenuItem, ProfileMenuCell and a ProfileMenuClickListener, then fills itself with initItems. The listener overrides onItemClicked(obj: Any?), casts obj to ProfileMenuItem?, and forwards item.menu when the cast result is non-null. ProfileMenuCell is becoming an io.techery.celladapter Cell, and its ClickListener is becoming Cell.Listener<ProfileMenuItem>, which calls onCellClicked(item) with a typed item. The old base and the old override no longer line up with that cell, so the adapter has to move to CellAdapter. I could wrap the new cell in some bridge to keep the old base, but that keeps the untyped cast and two adapter styles side by side, so I'd rather switch fully.

In the new setup, registerCell takes the place of binding and setItems takes the place of initItems. Registration still has to come first, because a cell must be registered before any item can be bound to it. With a typed, non-null parameter there is no cast left and no null case to handle. The listener just passes item.menu to onMenuItemClicked. A test should build the adapter with a few menu items, check that each item gets a ProfileMenuCell, and check that a click calls the callback with that item's menu.